In this plot canvas, every repaint runs the setup of bounds, screen coordinates and labels twice, once in the redraw routine and again inside plotPoints. The work should happen once per paint, with the redraw routine owning it and the comment saying which steps depend on it.

Right now the redraw routine clears the area and calls ignition() before drawAxis, plotZeroLine and drawTitle. Its comment says ignition sets ymin, ymax and the X1..Y3 labels. plotPoints then calls ignition() again at its top to set xx and yy and the labels. So one paint does the setup twice. It also hides the fact that plotPoints depends on the call made earlier in the same paint.

I drop the call inside plotPoints and widen the comment at the single call site: ignition sets xx, yy, ymin, ymax and the labels for plotZeroLine, drawTitle and plotPoints. That matches what GraphCanvas is getting at the same time. The catch is any other caller of plotPoints. It is protected, so a subclass or another path might call it without ignition having run first, and that still needs a look. A test should check that a repaint after new data or a resize still plots against the recomputed coordinates.